StandardDialog cannot be built when its button texts are empty, for example when no resources are loaded. The mnemonic setup takes the first character of each localized text and throws if the text is empty, so construction stops part way. setOkButtonText fails the same way when it is given an empty string. The dialog should build completely with empty texts, and a button without text should simply get no mnemonic. That lets the dialog, and the screens that use it, run in tests and in environments without resources.

In the dialog's init, the texts of btn_ok, btn_cancel and btn_druck come from resPool. Each mnemonic is then set from Character.valueOf(getText().charAt(0)).hashCode(). That works because a Character's hashCode is its char value, which serves as the key code. An existing comment already admits that an empty resource string throws here. When it throws, init never finishes, so the panels, listeners and content pane are never set up. setOkButtonText repeats the same expression and breaks on an empty string too.

I'll pull the expression into one private static helper that takes an AbstractButton. It sets the mnemonic only when the text length is greater than zero, and I'll move the explanatory comment onto the helper. All four call sites then use the helper, so the guard lives in one place. I could wrap each call in a try/catch, or put a guard inline four times, but both are noisier and easy to miss at the next call site. Falling back to some default mnemonic would bind a key the user never sees, which is worse than having none. I'll leave the char-to-key-code mapping alone for non-empty texts, so any behaviour it has for lowercase letters stays the same.

A test should build StandardDialog(null, 0) with no resources loaded. It should confirm that btn_ok's text is empty, and that init ran to its end, with the main panel present as the content pane's single component. It needs a display and should dispose the dialog afterwards. That change goes with other work making the report application start in tests, which probably exposes this dialog.